The toast duration is a bare literal 3000 copied into every Toasty call across the activities: the registration form's validation errors, the server-response messages, login, editing auctions and the ads lists. The `@TargetApi(17)` annotations on the RTL helpers also use a raw API level. Other bare values are scattered the same way, such as the "user_islogin" preference name and numeric SDK checks. Changing how long messages stay on screen means hunting down every copy, and the numbers don't say what they mean. Each of these should be defined in one place and referred to by a meaningful name. Behaviour should not change.

In the register activity, `doRegister` checks the fields in a fixed order: first name, last name, city, phone, username, password. For the first empty one it shows `Toasty.error` with a matching string resource and a hard-coded duration of 3000. The response handler in `continueForm` does the same for each server code (INVALID_PHONE_NUMBER, THIS_USERNAME_IS_CREATED, and so on), and `Toasty.success` on REGISTERED_SUCCESSFULL also passes 3000. The login activity, the auction edit screen and the wanted-ads list repeat the literal. Nothing ties these together, so the value is a convention rather than a definition.

I'll route every one of these calls through a single named constant in the project's existing `CONST` holder, which already supplies `CONST.PREF`. The constant keeps the value 3000, so what users see is unchanged. I'm deliberately not moving to Android's `LENGTH_LONG` or a resource integer. A resource needs a Context lookup at every call site, and switching to the framework flags could change the duration Toasty actually applies. A plain `static final` int in `CONST` matches how the other shared values are already kept. Some of the literals are spread over two lines inside the call, so I'll edit only the duration argument and leave the message and context arguments exactly as they are.

The `@TargetApi(17)` on `forceRTLIfSupported` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That matches the guard directly beneath it, which already compares `SDK_INT` against that symbol, so the annotation and the check now read the same. In the wider set of files, a few other inconsistencies get the same treatment:
- `ShowAuctions` and `EditAuctionActivity` read preferences through the literal "user_islogin", while login writes them through `CONST.PREF`. Both should use `CONST.PREF`.
- Login's `getSharedPreferences(CONST.PREF, 0)` becomes `Context.MODE_PRIVATE`, which has the same meaning.
- The "APP_LOG" tag moves to a constant.
- `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`.

One edge case matters. If `CONST.PREF` is not actually "user_islogin", the preference readers will start pointing at a different file. That would change which login state they see, possibly for the better, since login writes under `CONST.PREF`. I need to check its value before relying on this being a pure rename.

I'll also search the rest of the project for any remaining 3000 passed to Toasty, so no caller keeps its own copy. Then I'll confirm `CONST` is imported wherever the new references appear. A test here is mostly a regression check:
- Each validation branch in `doRegister` still shows its own error message, in the same field order, with the same duration.
- Each server response code still maps to the same string.
- The success path still dismisses `progressDialog` and calls `finish()`.
- A unit check that the duration constant equals 3000 would protect the promise that behaviour hasn't changed.